The NFe file-control class still builds numbers and strings with the boxed-type constructors `new Integer(...)` and `new Short(...)`. These constructors are deprecated, so every build produces warnings. On newer JDKs they are flagged for removal. They also create a throwaway object on each call.

I want these usages gone from this class and from the related classes that share the pattern. The output must not change in any way:
- cancellation and inutilization files keep exactly the same content;
- fields parsed from return-file names give the same values;
- configured delays are read the same way;
- a bad or missing value still raises the same exception.

Today `ControleArquivosNfe` uses the boxed constructors in two ways. When it writes the cancellation and inutilization request files, it turns numeric getters into text with `new Integer(x).toString()`. The fields involved are series, note number, inutilization id, UF, year, and first and last numbers. When it reads returns, it uses `new Integer(String)` and `new Short(String)` for several jobs. It parses series, note number and inutilization code out of fixed substrings of the file name. It also parses the `delay_reprocessa_log` property before passing it to `Datas.adiciona`. Both constructors are deprecated. Each call allocates an object that is then unboxed or stringified straight away, and the code hides the fact that these are plain conversions.

For the writing side, I want `String.valueOf` applied to the getter's result. An `Integer.toString` call would not need a cast where a getter returns `short`. `String.valueOf` works for either width, because a `short` widens to `int`. The text it gives is the same decimal form as `new Integer(x).toString()`, so the `gravaLinha` output does not change.

For the parsing side, I choose `Integer.parseInt` and `Short.parseShort` over `Integer.valueOf`. The parse methods return primitives, which feed a primitive setter or parameter directly. If a setter takes the wrapper type, autoboxing still works. The parse methods also have the same contract as the constructors. Both reject null, empty or non-numeric input with `NumberFormatException`. Both accept an optional sign. `parseShort` still enforces the short range.

The substrings keep their `trim()`, so space padding in the file name is handled as before. One edge case carries over unchanged. If `delay_reprocessa_log` is missing, the property lookup probably yields an empty string, and the parse will throw just as the constructor did. Whatever code catches that exception today sees no difference. I'll still look at how the surrounding try block handles it.

The same sweep belongs in the neighbouring classes, so the project stops warning as a whole:
- `FabricaRetornoNfe` parses `<nnf>`, `<serie>`, `<id>` and `<cstat>`. Its empty-string defaults become literal `0` and `(short) 0`, and `lendoMotivo` becomes a primitive `boolean`.
- `CancelamentoNfe.getNomeArquivoCancelamento` and `InutilizacaoNFe.getNomeArquivoInutilizacao` boxed values only to call `toString` before left-padding.
- `TimerGeraCancelamentos` and `TimerVerificaRetornos` read their delay properties.
- `WebServiceNfe` boxes the enum status only to take `byteValue`. There, `(byte) status` on an `int` keeps the same low-8-bit truncation. A null status still produces the `NullPointerException` that the existing catch turns into a `TotallException`.

I'll update the comments in those places that name `new Integer` or `byteValue`, so they describe the new calls.

Tests should pin down byte-for-byte equality of the generated request files for representative values, including small numbers and a year. They should check that parsing fixed-position file names gives the expected series and number, with padded and unpadded fields. A non-numeric field and a series above the short range should still throw `NumberFormatException`. An empty or missing delay property should still fail in the same way, both in the timers and in the log-reprocessing check.